The history screen no longer compiles against a newer Android SDK. The activity serves as its own list adapter, and the adapter interface and the activity's base context class now both declare a method of the same name with different return types, so the class cannot satisfy both. The history list must keep building and behave exactly as it does now: saved entries shown in order, the empty view when there are none, and phonetic symbols drawn with the bundled symbol font.

Right now HistoryActivity implements both AdapterView.OnItemClickListener and ListAdapter. It passes itself to list.setAdapter. Its adapter methods read androidHistory, and getView inflates simple_list_item_1 with the activity as context. It styles each row through SpecialSymbols.makeSpannable using _typefaceMSSYMB, which is loaded from the MSANDRSYM font asset before the adapter is set. The trouble is getAutofillOptions. The ListAdapter hierarchy declares it with one return type, and ContextWrapper, which Activity inherits, declares it with the same empty parameter list and a different return type. No single override can meet both, so the activity cannot be the adapter any longer.

I could move the adapter into its own top-level class. It would then need androidHistory, the typeface and a context handed in, and I would have to keep them in sync. Instead I am keeping it as an anonymous ListAdapter held in a final field, _adapter, inside the activity. That way the method bodies still reach the activity's fields unchanged. The activity's implements clause drops ListAdapter, setAdapter receives _adapter, and the inflate call uses HistoryActivity.this, because a bare this would now mean the adapter. _typefaceMSSYMB moves out so it stays an activity field rather than becoming part of the anonymous class. The field initializer runs at construction, which is fine, since the adapter reads androidHistory and the typeface only when the list queries it. That happens after both are set up.

I still need to check whether anything else in the activity, such as the click or context-menu handlers, calls getItem or getCount on the activity itself. Any such call now has to go through _adapter. A test should confirm that the class compiles against the newer SDK and that the list shows the same rows as before. It should also check that the empty view appears for an empty history and that characters in the 0x0250–0x02FF range still get the symbol typeface span.